Network calls in this screen and many others depend on a project-local timeout retry policy rather than Volley's standard one. They should use Volley's stock retry behaviour while still allowing 20 seconds per attempt, so the custom policy class no longer has to be kept.

Right now the school-materials request built with SchoolMaterialsRequest gets `new TimeoutRetryPolicy(20000)` from the `network` package before RequestSingleton queues it. The same pattern appears in many activities: RMSADashboard, BillsListActivity, the photo-capture screens, GeoPhotoActivity and others. Volley already ships DefaultRetryPolicy, which takes an initial timeout, a retry count and a backoff multiplier. So I am swapping the import and constructing it with 20000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the 20-second figure and takes the rest from the library instead of inventing new numbers.

I am doing this everywhere rather than only here, because a stray import of `network.TimeoutRetryPolicy` would stop compiling once the class is retired. After that I will search for any remaining references. The custom class's retry count and backoff are probably not identical to Volley's defaults. Several of these are POSTs that upload photos or remarks, so I need to check whether a retry after a timeout could submit something twice. A test should confirm that the request carries a 20000 ms current timeout and Volley's default retry count.